Across the teacher app, screens that show an empty-state hint signal "no data" to the shared hint helper with a bare literal 1. This happens in the organization invitation list and in the chapter and knowledge-point selection fragments. Each screen has to agree on that number by convention, in two places: when it triggers the hint and when it picks the text and image. That makes the code hard to read and easy to get wrong. Every one of these places should name the no-data state explicitly, and no screen's behaviour should change.

In OrganizationNewUI, loadingStateUI hides rv_container, calls the base loadingStateUI, and then switches on the state. For case 1 it sets the "暂无邀请消息" text and the nojigou image. The same literal 1 is passed to initCourseHintUtils and loadingStateUI in two places. One is when the first page comes back without items. The other is when removing a row leaves the adapter empty. The selection fragments (SelectWorkPointFragment, SelectExamPointFragment and their numbered variants) repeat this pattern with their own "no chapters" or "no knowledge points" texts. The number only means something because CourseHintUtils and the callers quietly agree on it.

I want to refer to the state through a named constant, CourseHintUtils.NO_DATA, in every trigger and every switch case, importing CourseHintUtils where needed. A per-screen private constant would be simpler, but it would spread the same meaning across many files. The switch labels also need a compile-time constant, so NO_DATA has to be declared static final with the value 1. That keeps the existing base-class handling and any callers I don't touch working the same.

The other states in these switches, and other screens still passing a raw 1, probably deserve the same treatment, but I'll look at them separately. Behaviour should be identical. A test should check two things. A first page with no items must show the invitation-empty text and image. Deleting the last row must switch the screen to that same hint.